HereSideMenu, like other widgets in the codebase, gets its dimension and styleable IDs through wrapper holder classes such as Dimens and Styleables instead of the module's own generated R class. That indirection ties the widget to separate resource-holder types. The widget should resolve its resources directly from R, with no change in behaviour.

Today the HereSideMenu constructor calls getDimensionPixelSize with Dimens.menu_button_size to set menuButtonSize. It calls obtainStyledAttributes with Styleables.HereSideMenu, and it reads maxWidth through Styleables.HereSideMenu_hereMaxWidth, falling back to Integer.MAX_VALUE so that there is no cap. Those two holder classes appear to mirror entries that R generates anyway. Other widgets are being switched from their Attrs, Styleables, Layouts and ViewIds holders to R.attr, R.styleable, R.layout and R.id. So here I swap in R.dimen.menu_button_size, R.styleable.HereSideMenu and R.styleable.HereSideMenu_hereMaxWidth, and drop the two imports that are no longer used. Keeping the holders would leave two parallel ways of naming the same resources.

The logic stays as it is: the same defStyle, the same Integer.MAX_VALUE default and the same recycle call. I still need to confirm that the R class this file resolves to, probably in its own package, really defines the HereSideMenu styleable with hereMaxWidth and the menu_button_size dimen. If it does not, the build breaks. A test should inflate the menu once without hereMaxWidth and expect an uncapped maxWidth, then once with it set and expect that value.